Home-screen tests start MainActivity with Robolectric's setup(), which can let the backend's first answer arrive before the window and options menu, which holds the notification badge, exist. A real device never runs in that order. Tests should start the home screen in device order, through one shared helper.

Every test that needs the home screen now calls Robolectric.buildActivity(MainActivity.class).setup(). The call is repeated across many test classes, each with its own org.robolectric.Robolectric import. With setup() I don't control the lifecycle order myself. On a device the window becomes visible and the options menu is created before onResume's request comes back. So the badge in that menu is already there when the answer arrives. The tests should match that order, so a response handler that touches the badge sees the menu as it would on a phone.

I'll add a protected static home() to AppTestCase. It returns an ActivityController<MainActivity> and runs create, start, postCreate(null), visible, resume, then topActivityResumed(true), all spelled out. Returning the controller lets tests that need it, like the appointments tab, keep it, while the others call get(). Each caller swaps in home(), and those left with an unused Robolectric import drop it. HomeFragmentTest already has its own home(activity, n) helper. That is a different overload, so it should still compile, but it is worth checking.